The operator dialog's GridBagLayout code sets gridy to a bare -1 in several places. The value is meant as "next row", but that isn't obvious to a reader. The intent should be stated plainly, matching the other settings dialogs, so later edits don't break the row layout by accident.

In gOperators, the operator dialog puts components in rows by setting gbc.gridy = 2 for BLM and then gridy = -1 for SPR, NNI, TXS and the rest. The same pattern is used for the text fields starting with BLMT and for the dynamic column starting with BLMd. The -1 is the numeric value of GridBagConstraints.RELATIVE, so each component goes in the row below the one added before it. The behaviour is correct, but the literal hides that. Someone could read it as an invalid index or "change" it to a real row number.

I'll replace each -1 with GridBagConstraints.RELATIVE. That is the same integer, so layout is unchanged, and it states the intent directly. gPopulation, gStopping and gSelection use the same idiom and get the same treatment. Their comments that explain -1 as RELATIVE no longer need that note. RELATIVE still depends on the order of the panel.add calls, so I leave that order alone. The dialog should look exactly the same after the change, and a check only needs to confirm that the row positions don't move.